JCChart silently accepts null ChartDataView entries, both when setting a single data view at an index and when setting an array of them. Null views then sit in the chart's list and cause trouble later. Setting an array also leaves the views out of their proper order. Adding a chart label a second time registers it as a chart listener twice. Null views should be rejected immediately, the order should stay consistent, and listeners should not be duplicated.

Right now the indexed setter checks the index bounds, then calls setParent only when the view is non-null and stores it either way. A null therefore gets into data. The array setter works the same way, element by element, and never reorders the views afterwards. The single-item path probably does reorder somewhere after it stores the view, but I still need to check that. I would rather fail at the call site with an IllegalArgumentException, matching the existing bounds check, than have a null surface later during drawing. So both setters will throw on a null view and then call setParent unconditionally. The array setter will call reorderDataViews before setChanged. A null array as a whole still returns early. One edge case: elements before a null entry are already stored when the exception is thrown.

The label-adding path calls addChartListener every time a label is added. I will guard it with listeners.contains(cl) so that re-adding a label does not register it twice. Tests should check that a null element throws in both setters, that the views are in order after an array set, and that adding the same label twice leaves it in listeners only once.